Every DAO method that talks to the local or external database ends with its own hand-written cleanup. The statement and connection are closed once at the end of the try and then again in a finally block that silently swallows errors. If closing the statement fails, the connection close is skipped. Each class repeats this slightly differently, so it is easy to get wrong and hard to review. I want one consistent, null-tolerant way to release JDBC resources across the DAOs. Cleanup failures must never mask a method's return value or its real error.

In this class every method follows the same pattern. A PreparedStatement is prepared on conexao_externa, executed, and then closed along with the connection, and the result set too where there is one, right inside the try. The finally block then closes prstm and conexao_externa a second time, inside one try/catch that discards any SQLException. So on the success path everything gets closed twice. Because both closes share a single catch, a failure on prstm.close() means conexao_externa.close() never runs, and the connection can stay open. The other DAOs in the package carry their own variations of this: some close with separate try/catch blocks, some chain suppressed exceptions, and Importar_LocalDao only closes the statement.

The root problem is duplication. Cleanup is written out by hand in every method, and the copies have drifted apart. I want a single static helper on Conexao_Local, FechaRecursos, that takes any number of resources. Callers elsewhere need one resource (just the connection, or just the statement in Importar_LocalDao), two (statement and connection) or three (result set, statement, connection). The helper closes each resource in the order given, skips nulls, and ignores a failure on one resource so the rest still get closed. Then each finally here becomes a single call, FechaRecursos(prstm, conexao_externa), and the early closes inside the try can go, because the finally runs on every exit.

I considered try-with-resources, which is the shape the JDBC objects already support. But conexao_externa is probably a field obtained once per DAO instance, and it is referenced across the class and in other DAOs' catch blocks. Declaring it in a resource header would mean restructuring each method and its callers. A shared helper keeps the current structure and behaviour while removing the repeated code. Putting it on Conexao_Local, even though this class uses Conexao_Externa, gives one home for the utility instead of two copies.

There are a few edge cases. If prepareStatement throws, prstm is still null when finally runs, so the helper must accept nulls. In the first method and in Ultimo_Id, the ResultSet is no longer closed explicitly. Closing the statement that produced it also closes it under JDBC, so passing prstm is enough. Still, I'll double-check that no method returns the result set itself. The helper must swallow close errors, so a value returned from the try, or the RuntimeException wrapping a query error, is never replaced by a cleanup failure. I'm keeping the existing error handling in each method unchanged: JOptionPane in some, System.out in others, rethrown as RuntimeException. Ultimo_Id's ULTIMO+1 logic also stays as it is.

Beyond this class, the same substitution goes into ChavesLocalDao, ClientesFreeNfeDao, ProdutosFreeNfeDao, ProdutosExternosDao, NFE_ControleDao, Importar_LocalDao, DebitoDao, ItensVendaDao and the FreeNfe export DAO. Each one needs the Conexao_Local import where it's missing. In ChavesLocalDao, NumeroChave also has a redundant conn alias that can be dropped. Other DAOs may still do hand-rolled cleanup, so I should search the project for that.

Tests should pin down the helper first. It should tolerate null arguments. A resource whose close throws must not stop the later ones from closing. It must not throw itself. It should close resources in argument order. For the DAO methods, I'd check that the connection ends up closed after a normal return and after a failed query. I'd also check that the returned key value and the thrown RuntimeException are unaffected by a failing close.